The expandable list view holders override two parent methods named only `b` and `c`, which says nothing about what they do. They should override descriptively named methods for setting expansion state and reacting to an expansion toggle. The code should read clearly, and the expand arrow and stored flags should behave exactly as they do now.

In `LiveViewHolder`, `b(boolean)` calls super and then, on Honeycomb and later, sets the rotation of the expand arrow. `c(boolean)` calls super and then writes `!expanded` into `sportItem.expanded`, which the adapter reads when it restores expansion after a re-sort. The names `b` and `c` are unclear, so every caller and reader has to guess their roles. `MarketViewHolder` has the same pair. The base `ParentViewHolder` is probably being renamed alongside, to `setExpanded` and `onExpansionToggled`.

I rename the overrides and their super calls together, and I leave the bodies untouched so behaviour does not change. Adding new wrapper methods and keeping the old short names would leave the confusion in place. Because both methods carry `@Override`, any holder I miss stops compiling, so the compiler finds leftovers for me. I still need to check other `ParentViewHolder` subclasses and any direct callers of `b`/`c`. The `MarketViewHolder` field comment that names `c()` needs updating too. A test should confirm that toggling still rotates the arrow and updates the item's `expanded` field as it does today.